The amount watcher for batch-sending NFTs only works with one specific adapter and one specific holder type. We want to reuse it from a more general batch-send adapter, and from rows whose data-binding holder is not typed to the NFT choice binding. The watcher should keep its current behaviour. An empty field still stores 0. Typed amounts are still stored on the row's item and capped at that item's maximum. Without this, the same input-capping logic has to be written again for each adapter.

Today the watcher takes three things: a holder typed to BaseDataBindingHolder<BatchSendNftChoiceBinding2>, the binding itself, and a BatchSendNftChoiceAdapter. On each text change it finds the row's BatchSendNftInfo in the adapter's data. An empty input sets uiAmount to 0. Otherwise it parses the text into uiAmount and compares it as a BigDecimal against uiAmountMax. If the input is larger, it rewrites the field with the max and moves the cursor to the end. That setText call fires the watcher again, so typing 7 with a max of 5 stores 7 first and then 5.

The problem is that the constructor signature ties the class to one adapter. The watcher only uses the holder to get a position, so I can widen it to BaseDataBindingHolder<*>. That should be enough, though I still need to confirm how holderPosition is derived. The adapter parameter becomes the broader BatchSendAdapter, and I read items through its data property instead of getData(). I keep the explicit binding parameter, because the watcher needs amountInput on BatchSendNftChoiceBinding2 either way. The uiAmountMax field, seen from this adapter's data, probably needs a .toLong() before BigDecimal.valueOf to pick a clear overload. I also need to check that toString() on it still gives a plain integer for setText. Callers that build this watcher have to pass the new adapter type.

Tests should cover four cases: empty input stores 0; input below the max is stored unchanged; input above the max ends with the field text and uiAmount both equal to the max; the cursor sits at the end of the text. Non-numeric text is handled by the surrounding try, which still needs a look.